Adding an initial hold to a gloss chain whose gloss and phonology alignments are locked can fail partway. If the dependent hand chain would then overlap the chain before it, the user gets the "chains cannot overlap" error, but the gloss hold has already been added. The two chains are left out of sync. The action should be all-or-nothing: refuse up front and change nothing.

Right now the listener calls `addInitialHoldEvent()` on the selected entity first. Only afterwards, while moving the locked dependent hand entity, does it compare `prvHndEntity.getEndTimeInfo().getMovieTime()` against the new time. If that end time is later, it shows `CHAINS_CANNOT_OVERLAP` and returns. The existing comment already admits that this return leaves the gloss hold in place. The fix I prefer is a pre-check, not an undo. Before anything is modified, when the selected entity is a `GlossChainedEventsEntity` with locked alignments, I get its dependent hand entity. I compute where the hold will start, which is one frame before the value event's start, using `getPrecedingFrameTime`. If the hand entity's previous entity ends after that time, I show the same error and return. Rolling back an added hold would need extra undo logic that is easy to get wrong.

I leave the later check in place as a backstop and reword its comment. I need to confirm that the time computed there equals my pre-check time. It is probably the preceding frame of the same value start, but that needs a look. I also handle a null hand entity and a null previous entity. A test should confirm that an overlapping locked case leaves the gloss chain unchanged, and that the boundary case, previous end equal to hold start, is allowed.